In LoginActivity's third-party login flow, the method taking a SHARE_MEDIA value and an int uses the parameter name `Platform`. The listener's onStart uses it too. This capitalised name looks like a type and sits right beside `platform`, which makes the code confusing to read. The names should follow normal Java conventions and say clearly what each value is, with no change in behaviour.

Today `login(SHARE_MEDIA platform, int Platform)` stores the int in `type`. The int is the platform code: 1 for QQ, 2 for WeChat, 3 for Sina Weibo. It then calls `mController.doOauthVerify`, passing an anonymous `UMAuthListener` whose `onStart` also takes a parameter named `Platform`. Two names that differ only in case and mean different things are easy to mix up. The capital letter also breaks the lower camel case used for locals. I'm renaming the int to `platformType`, which says it is a numeric code, and updating the Javadoc that mentions it.

In `onStart` I'm renaming the listener's `Platform` to `platform`. That shadows the outer `platform` inside the callback. The body is empty, so nothing reads either value, and in any case it is the same media value. The rename is purely local, so callers are unaffected. Compiling is enough to confirm nothing else referred to the old names. Other activities are getting similar naming cleanups alongside this one.